Loading a Yandex banner again leaks the previous banner view. It stays attached to its container and is never destroyed. Calling destroy also only drops the reference and leaves the SDK view alive. Reloading or tearing down the banner should release the old view properly.

In YandexBanner, load builds a fresh BannerAdView each time it gets past its early return, but the view from an earlier load is simply replaced. Nothing calls destroy on it or detaches it from its parent. The SDK view keeps its resources, and it probably keeps showing in the container beside the new one. destroy has the same gap: its doc says it only drops the reference, so the native view is never torn down. I want load to call remove() and then bannerView?.destroy() before it creates the new view. That way the old view leaves its container first and is then released. In destroy, I'll call bannerView?.destroy() before nulling the reference.

I'm leaving destroy's detaching behaviour as it is. The view still stays in its parent unless remove is called, and the doc comment should say that, so callers who rely on calling remove themselves see no change. The null-safe calls cover the first load, when there is no previous view. Calling destroy twice is harmless because the reference is cleared after the first call. A test should cover two loads in a row and check that the first view is destroyed and no longer in the container. It should also check that destroy destroys the current view and that isLoaded reports false afterwards.